CopyPopwindow's public click-listener API misspells "click" as "Cilck": the listener interface, its setter and the field all carry it. Callers must type the typo, which looks sloppy and is hard to find by search. The API should use the correct spelling "Click" throughout.

CopyPopwindow stores a TextViewCilckListener in the field cilckListener, exposes it through the fluent setter setCilckListener, and in onClick calls the listener's onClick only when one is set. The behaviour is fine. The problem is purely the transposed letters in a public interface name and a public method name, which every caller has to copy. I am renaming the interface, the setter and the field to the correct spelling. I am not keeping a deprecated alias for the old names, because this is a small in-project widget, and the comment already records that a missing listener means a tap does nothing and the popup does not close itself.

Since the interface and setter are public, every call site of setCilckListener and every implementation of TextViewCilckListener elsewhere in the project probably needs updating, and I still need to search for them. Any test should check that the renamed setter still returns this for chaining, that a set listener fires on click, and that a click with no listener set does nothing.